The delegate adapter fields in MarketDetailFeedResponseJsonAdapter have no declared types, so the compiler infers them from the `moshi.adapter(...)` call. Whether that inferred type is nullable or not is easy to misread. Reviewers want each field to state plainly that it is a JSON adapter for a nullable value of its model, matching the other hand-written adapters. This keeps null handling visible and keeps Kotlin/Moshi interop consistent.

Right now forexDataAdapter, commodityAdapter, marketStatusAdapter, stockDataAdapter and adsFeedConfigAdapter all take their type from `moshi.adapter(Class, emptySet(), name)`. That call goes through a Java API, so Kotlin infers a platform type. Nothing in the source says whether `fromJson` may return null for gold, nifty or marketstatus. The other adapters being touched alongside this one are moving to explicit types such as `JsonAdapter<String?>`, and I want this file to follow the same convention. So each field gets an annotation of `JsonAdapter<T?>`, with T being ForexData, Commodity, MarketStatus, StockData or AdsFeedConfig.

I choose the nullable type argument rather than `JsonAdapter<T>` because Moshi's delegate adapters return null for a JSON null. That holds for anything resolved through Moshi, and MarketStatus is going to be resolved by its own adapter. The shared-adapter arrangement stays as it is: gold and silver, nifty and sensex, and the two INR rates. The annotations change no runtime behaviour, so the existing parse paths only need to compile and act exactly as before. A test should feed explicit nulls for marketstatus and nifty and check that the matching response fields come back null with no exception.